The menu builder still looks up text through AppManager and reads the featured game ids from GameList.ids. The rest of the shell now gets its settings from Engine.getString, and the featured ids are filled into GameList.entries when the language's game list is loaded. Because of this mismatch, MenuItem no longer fits with the shell it belongs to. The menu should read the same localized strings and the same featured-game list as every other screen, so that banners and links come out the same everywhere.

Right now lookupText tries "key.lang" through AppManager.getString and falls back to the bare key. The item builder counts the consecutive "menuN" keys, adds GameList.ids.length, and reserves the last slot for the help item of type 3. It fills the first slots with the featured games as type 0, using the id for the icon name and "id.link" for the link, and the remaining slots come from the menu keys. The startup screen already calls Engine.getString and Engine.showScreen. GameCatalog.setLocale now writes the featured ids into GameList.entries, and TextBox starts its paging at GameList.entries.length. So MenuItem is the piece still pointing at the old names.

The fix is a rename only. I switch both lookups to Engine.getString, whose contract stays the same because it returns null when a key is missing, so the fallback still works. I replace every ids use with entries. I keep the counting and the layout exactly as they are. TextBox assumes games sit at indices below entries.length and buttons above, and the help item stays last. I'm not adding a compatibility alias, because nothing else should keep the old names alive. GameList.entries is only set by setLocale, so setLocale must run before the menu is built. That ordering still needs a check. A test should confirm four things: featured games come first with their .png icon and .link text, the "menuN" items follow, help is last, and a language-suffixed key wins over the bare one.